The Google Drive screen's Download and Upload buttons are unreliable. Download acts on whatever entry was listed last, even when that is a folder, and it saves into the app's top-level files directory rather than the PDFMerger store where the app keeps documents. Upload always labels the newest store file as "application/pdf", even when it is a text file or an image. Download should fetch the last listed real file into the store, and Upload should send each file with the type that matches its extension.

At the moment, showList records lastId and lastName for every item it prints, and that includes folders. The download listener then builds its target as getFilesDir() plus that name and downloads lastId. So when a folder comes last in the listing, the button tries to download a folder. Even when it gets a real file, the file lands outside the FOLDER_NAME directory, where the rest of the app never looks. On upload, the code finds the most recently modified store file and always passes "application/pdf" as its type.

I don't want to reuse lastId for this. It is documented as the last file or folder this screen created or found, and other actions probably depend on it, so I'll track a separate fileId and fileName. These are set only when an item has a non-null mimeType other than "application/vnd.google-apps.folder". Download uses them and writes into new File(getFilesDir(), FOLDER_NAME). For upload, I'll take the text after the last dot in the file name and look it up with MimeTypeMap. A name with no dot passes the whole name, and an unknown extension probably gives back null, so that case still needs a look.

The test should put a PDF and then a folder with the same base name on Drive, in that order, and wait until the listing ends with the folder's name. Download must then write the PDF's exact bytes into the store. Next, a .txt file dated into the future, so it is the newest, should upload to root as "text/plain".